The app's update check always reports version "1.0.1" to the server, whatever build is installed. The server therefore cannot tell whether the installed build is current, and any later release may be offered updates wrongly. The check should report the real version of the running build.

Right now checkAppVersion in MainActivity builds its query by appending a hard-coded "?appVersion=1.0.1" to Constants.app_check_url. That literal gets out of date every time the version name in the build config changes. The header interceptor has the same literal as its fallback when the header parameter has no appVersion. The fix is to read BuildConfig.VERSION_NAME, which the build generates, instead of keeping a constant in step by hand or reading the package info at runtime. That means importing the app's BuildConfig here and in the interceptor. The rest of the update flow stays as it is, including the empty listener that ignores failures.

One edge case is a version name with characters that need URL encoding. With plain dotted versions nothing changes, though anything else is probably worth a look. A test should check that the update request carries appVersion equal to BuildConfig.VERSION_NAME, not the old fixed string.